The download listener callbacks have misleading names. The one fired when a download finishes successfully is called onTaskAdded. The one fired when a download fails is called onTaskPaused. The task-less one fired on state changes and refreshes is called onAllCompleted. Anyone implementing a listener reads these names and reacts to the wrong events. The callbacks should be renamed to say what actually triggers them, with behaviour unchanged.

The names in DownloadListener don't match where they fire. DownloadRunnable calls onTaskAdded when the transfer neither failed nor was cancelled, so that is really success. It calls onTaskPaused when the content length is negative or the download failed, so that is failure. DownloadController calls onAllCompleted right after setState(1) on start and again at the end of another routine, and AllCompletedRunnable forwards it too. In NotifyingDownloadListener the handler behind onTaskAdded already carries a comment saying it runs on completion and moves the item from tasks to completed. The handler behind onAllCompleted reloads the lists through DownloadManager.instance.refresh() before telling listeners. DownloadEventHandler's failure handler posts a failure toast. So the names are the bug, not the logic. I'll rename them to onTaskCompleted, onTaskFailed and onStateChanged instead of moving behaviour between methods, since every call site already fires at the right moment.

This is a pure interface rename. The interface, DownloadListenerAdapter, every subclass override, the fan-out loops over manager.listeners, and the comments and Javadoc that name the old methods all have to change together. Any override left behind would silently stop being called. I'll check that @Override is present on each implementor so the compiler flags stragglers. I'll keep the method bodies untouched. A test should confirm that a successful run reaches onTaskCompleted, a negative content length or error reaches onTaskFailed, and starting a download triggers onStateChanged.